When a player signs in with Facebook while the saved server is in maintenance, they get the maintenance toast. If they then pick a working server and tap Facebook sign-in again, the login should go through to that server. Today that retry isn't covered by any test, so it is not guaranteed.

The existing tests check a successful Facebook sign-in that ends with the engine hearing setServerAddress(s1.bubble.example) and the login screen going away. There is also the maintenance path, where the toast "伺服器正在維護中，請選擇其他伺服器" appears. Nothing covers the two in sequence on the same VelritoLoginActivity. That sequence is a likely place for a bug. The first failed attempt could leave state behind, such as a pending request, a disabled button or a cached server choice, so the second tap does nothing or still targets the maintenance server.

I'll add a test that reproduces the user's path. It selects the third entry from getServerInfos() on VelritoPlatform, which is probably a server flagged as in maintenance, uses Session.useAccount with an "fb-" account, taps facebook_login_button and expects the toast. It then switches to the first server info and taps again on the same screen. The test must pin that the second tap reaches the engine with s1's address. If it fails, the sign-in flow itself needs a look for state that is not reset after the maintenance rejection.